In the error-analysis click handler of the exercise report screen, the local variable `allErr` is misleading. It holds the full question list, not only the wrong answers, and the wrong ones are filtered out of it afterwards. It should be named for what it holds, so readers don't misread the filtering logic.

Under `R.id.rlErrorAna`, the handler takes `mExerciseBean?.qwmQuestionList` into `allErr`. If that list is null or empty, it shows a "暂无数据" toast and returns. Otherwise it filters the list into `error` by comparing counts of selected options against answer options. The name `allErr` suggests the list already holds only wrong questions. That contradicts both the comment about checking before any filtering and the filter that follows. Renaming it to `allQuestions` makes the before-and-after-filtering split obvious. A sibling report screen gets the same naming cleanup.

This is a pure rename. The null/empty check, the early return, the toast and the filter predicate all stay as they are. Since `allQuestions` is used only within this branch, nothing outside needs touching. A test would only need to confirm the existing behaviour: an empty or null list still shows the toast, and questions with mismatched selection counts are still kept as wrong.